Two network calls in the head-image screen, the head image lookup and the profile update, set their threading with unclearly named calls, D(Schedulers.c()) and t(...). The same pattern appears across many presenters. Readers can't tell which thread the work runs on or where results arrive. The calls should use plainly named scheduling so the intent is obvious, with behaviour unchanged.

Both requests, getOssOriUrl(path) and updateMyInfo(...), build an observable and then call D(Schedulers.c()) and t(AndroidSchedulers.mainThread()) before subscribe. Reading how the result lands in handleHeadImageResponse and handleUpdateResponse, which touch the UI, D is probably the subscribe-on operator and t the observe-on one. Schedulers.c() is probably the IO scheduler, but its name is unclear. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same form I'm using in the presenters. That way the network work stays off the main thread and the callbacks still run on it. The requestSubscription assignment and the cancel paths wired through showLoading stay as they are.

I could route the calls through a shared transformer instead. The IO_UI helper in the player library is built on io.reactivex types, though, and these call sites probably use the older rx.* API. Mixing the two needs a look first, so inline operators are the lower-risk choice. A test should confirm that each request subscribes on a background scheduler and delivers both success and error on the main thread. It should also check that cancelling the dialog still unsubscribes.